After a user logs in by phone, one-click, QQ or WeChat, the app never records how they logged in. After logging out, it does not reset that record to guest. Other code that reads the login method gets a stale or empty value. It should always reflect the current session's method, and be empty for a guest.

MainActivity's event handler handles code 107 (logout, here or in settings) by calling pollToken, which logs the guest in again. It touches nothing else. On the login-success branch, when the event's String data is not "TOURS", the handler sends analytics and a toast. It never stores that string anywhere. UserSession.loginType is documented as the login method, but nothing in this handler writes to it, so after a real login it is probably still "".

The simplest fix puts the writes where the events already arrive. On a non-TOURS login I set loginType from event.data. On 107 I clear it to "" before pollToken. A guest login ("TOURS") leaves the field alone, so guest reads as empty. I update the UserSession comment to match, dropping "TOURS" from the listed values.

Tests should pin three things: a PHONE login sets loginType to "PHONE", a logout afterwards clears it, and a TOURS login leaves it empty.